When a points pack adapter is built with its default callbacks, the delete and share actions are crossed. Tapping delete selects the pack, and tapping share removes it. Each action should run the behaviour its name promises, so users don't lose packs by accident.

PointsPackAdapter takes three callback parameters with defaults from ItemCallback, so it can be built without arguments. Right now onDelete defaults to ItemCallback.pointsPackSelect and onShare defaults to ItemCallback.pointsPackRemove. The names show these two are swapped. A default-built adapter therefore removes a pack when the user shares it and only selects one when the user deletes it. onEdit maps to pointsPackChange, which matches, so I leave it alone.

The fix is to point onDelete at pointsPackRemove and onShare at pointsPackSelect. I'm not going to rename the ItemCallback members or rewire the view holder's click listeners. The mismatch sits only in these defaults, and callers passing explicit lambdas aren't affected. It's still worth checking whether any call site has been passing arguments to work around the crossed defaults. A test should build the adapter with no arguments and assert that onDelete is ItemCallback.pointsPackRemove and onShare is ItemCallback.pointsPackSelect.